When a speech recognition result arrives without a language code, the one-device voice-to-voice screen crashes while updating the recognized text. Such results should still update the message text, keeping the existing flag and side, so the conversation continues instead of failing.

Right now updateSpeechRecognizedText takes speechRecognizedText.getLanguageCode() and calls replace and split on it straight away to get the base code, such as "es" from "es_ES". The comment even says it assumes a code is always there. When the recognizer returns a result with a null language code, that call throws before the view is touched. Inside the map over the ChatMessage, the base code then sets the language code and the flag through languageHelper.getFlagId, and picks the side by comparing against the full codes.

I'll read the raw code into a local and only derive the base code when it is non-null. Inside the map function I return the message unchanged when the code is null. That skips the language code, flag and side, but the rest of the pipeline still runs, which probably sets the text. I prefer this to falling back to a default language, which could put a wrong flag or side on the message.

A test should feed a result with a null language code and check two things: no exception, and the text updates while flag and side stay the same. A normal "es_ES" result should still resolve to "es".